The wallet card list screen's view binding exposes its parts under names that say little about what they are. The FrameLayout that holds the loading indicator is called `container`, and the three included sections carry a generic "Layout" suffix. The same problem shows up in the nested layouts, with names like `button`, `imageButton` and `secondTextView`. Anyone reading fragment code has to open the layout to learn which view is which. The public fields should have names that state each view's role, so that screen code is easier to read and to change. Lookup and binding behaviour must not change.

Today `FragmentWalletCardListBinding` holds a `LinearLayout` root and five fields: `cardListLayout`, `noCardsLayout`, `container`, `shortOnboardingLayout` and `title`. Its bind method looks each one up in order by ID (`R.id.f`, `R.id.K`, `R.id.P`, `R.id.b0`, `R.id.h0`). When a lookup comes back null it breaks out of the `missingId` block, and the ID that failed is what gets reported. For the three includes it also calls the nested `bind`, and a failure there throws from that binding with the child's ID. The constructor then receives the nested bindings, not their raw views, plus the `FrameLayout` and the `TextView`.

The problem is naming, not behaviour. `container` tells a reader nothing, and this FrameLayout is the progress bar area. The "Layout" suffix on the includes doesn't match how the rest of the screen code talks about these sections either. I'll rename the public fields to `cardListView`, `noCardsView`, `progressBarView` and `shortOnboardingView`. Inside bind, the constructor parameters and the local view variables get the same new names, so the file reads the same way from top to bottom. The nested layouts need the same treatment for the views callers actually use. In `LayoutShortOnboardingBinding`, `imageButton` becomes `closeButton` and `secondTextView` becomes `helpButton`. `LayoutNoCardsBinding` and `LayoutCardListBinding` both get `addCardButton` in place of `button`, and the page indicator becomes `counter`. In `DialogCardLinkedBinding`, `messageText` becomes `descriptionTv`.

I could keep the old fields and add better-named aliases or getters next to them. That would put two names on one view, and callers would drift between them. A straight rename is cleaner, and any stale use fails to compile, which is what I want. I'll leave the private locals `binding_cardListLayout`, `binding_noCardsLayout` and `binding_shortOnboardingLayout` alone. They are never seen outside bind, and renaming them adds churn for no gain. The order of constructor parameters stays exactly the same, so only the names move and no argument can silently land in the wrong slot.

The things that must stay fixed are the ID constants, the order of lookups, and the cast of the root to `LinearLayout`. Those decide which view is found and which resource name shows up in the missing-view error, so the failure messages stay the same. The nested bind calls keep their current semantics: if the include itself is absent, the error carries this class's ID, and if one of its children is missing, the nested binding throws with the child's ID. The code comments that describe this still hold and can stay.

Every place that reads `binding.container`, `binding.cardListLayout`, `binding.noCardsLayout` or `binding.shortOnboardingLayout` has to move to the new names. The same goes for uses of the old nested field names, for example reaching through to `shortOnboardingLayout.imageButton`. I still need to search the wallet feature's fragments, adapters and dialogs for those, along with any tests that touch the fields. I should also check the class-level doc comments in the nested bindings, since a blind rename of "button" would turn the prose into "a addCardButton" and leave it ungrammatical.

For tests, I want to build a view tree with every ID present, call bind, and assert that `progressBarView` is the FrameLayout at `R.id.P`. The test should also check that `cardListView`, `noCardsView` and `shortOnboardingView` wrap the right included roots, and that `closeButton`, `helpButton`, `addCardButton` and `counter` resolve to the right children. A second case removes the view at `R.id.P` and checks that the reported resource name is still that ID, which shows the rename left error reporting alone.